The SportListItemModel_ builder interface imports the Epoxy listener types and Function1 from packages that don't exist, namely `epoxy.*` and `functions.Function1`, so it won't compile. It should resolve those types from the real Epoxy and Kotlin packages, in line with the other generated model builders.

The builder interface for SportListItemModel_ imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from a bare `epoxy` package, and Function1 from a bare `functions` package. Neither package matches where these types really live. The file already imports com.airbnb.epoxy.EpoxyModel-style types elsewhere, and kotlin.Unit sits right beside these imports. So the chained setters that take these listeners or callbacks cannot resolve their parameter types. The fix is to point the imports at com.airbnb.epoxy and kotlin.jvm.functions. I'm not adding local aliases or stub packages, because the real library types are what the generated models and controllers actually pass around.

The same wrong prefixes show up across the sibling Epoxy builders and models, including odd ones like `n6`, `r00`, `g00`, `stdlib`, `core` and `common`. Those get the same correction so every file agrees. The real check is that the module compiles and that SportListItemModel_ still satisfies this interface. A quick search for any leftover `epoxy.` or `functions.` imports without a package prefix should come back empty.